When loading a page of the famous company list fails, the list's load-more footer is left as it was, so it can misrepresent the list's real state. After a failed request the footer should match what the list actually holds, so users are not shown a stale footer.

Today, a null companyItems result means the request failed. The code lowers page again when page>1 so scrolling retries that page, then shows the "网络连接错误！" toast. Unlike the success path, it never touches the footer, and the comment says so outright. Whatever the footer showed when the request started probably stays on screen. I want the failure branch to call the existing updateLoadMoreFooter() after the toast. That keeps one rule for footer visibility and avoids setting the footer view by hand in this branch.

The edge case is a first page that fails while the screen opens. totalCount is still 0 then, so updateLoadMoreFooter() will probably hide the footer. It only comes back when a filter change loads page 1 again. I'll rewrite the comment to say this plainly.

A test should feed a null result on a later page and check that page goes back down and the footer is refreshed. It should also fail the first load and check that the footer is gone until a filter change reloads page 1.